ParentMyFragment still uses the old foundation networking and logging names: the MtopCallback callback, MtopResponse in onFinish, and Logger. The foundation layer now exposes renamed equivalents, and other screens (picture book detail, search results, recommend view holder) are being moved onto them. This fragment should use the same names so it compiles against the current foundation API and stays consistent.

Right now loadFeeds logs "realLoadData" through Logger.d and passes an anonymous MtopCallback<HLWBaseMtopPojo<FeedResDTO>> to RankMtopApi.requestMyFeed().execute. Its onFinish takes isSuccess, the result, an MtopResponse and an MtopException. The foundation package has moved to MtopResultCallback, whose third onFinish argument is MtopTask, and to Logger2 for logging. The sibling call sites are switching the same way: RecommendViewHolder goes from RequestCallback and ResponseInfo, and SearchResultFragment from MtopCallback and MtopError. Until this fragment follows, it references the old names.

I keep the change to a rename. I swap the imports, the callback type and the third parameter's type, and the Logger call. I keep the parameter name mtopResponse, so nothing below it needs touching, and the useLocalData branch that substitutes FakeDataFactory data keeps working as before. One thing still needs a look: whether the body reads any members on mtopResponse that MtopResponse had and MtopTask may not. If it does, those calls have to be changed too. I also check whether other references to Logger remain elsewhere in the file. A test should confirm that loadFeeds still reaches onFinish with the same success and result values on both the network path and the local-data path.